The news click handler reaches for coroutine error handling and analytics in ways that differ from the rest of the app. Its two full-content fetches, for posts and for discussions, are launched with a context element that is not the shared exception handler the other IO launches use. Its block, unblock and report menu events go through yet another analytics call form. Both fetches should report failures through the app's one common coroutine error handler, and every menu event should be logged through the one common logging call. Event names and parameters must stay exactly as they are.

In `NewsClickHandler`, when a read item is a post it takes `realPostContent?.newsId`, falling back to 0, and launches `ugcFullContentFetcher` on the view model's scope. A discussion does the same with `realElectionContent?.newsId` and `electionFullContentFetcher`. Both launches use `Dispatchers.IO + AppDispatchers.MainDispatcherKey`. The comment says both fetches run on IO, but the second element is not the exception handler other call sites pair with IO. Elsewhere that handler appears as `AppDispatchers.exceptionHandler`, or as the imported `exceptionHandler` or `coroutineErrorHandler`. What `MainDispatcherKey` adds to the context is unclear. It plainly does not send failures to the shared handler, and if it carries dispatcher meaning it may fight the IO choice. A fetch that throws therefore never reaches the handler the rest of the app relies on.

The menu analytics have a similar spread. This file calls `Analytics.tracker.trackEvent`. Other places call `Analytics.track`, `Analytics.trackEvent` or `Analytics.trackEventWithParam`, so one concept has four spellings. I want each concern to have one name: a single `CoroutineErrorHandler` in `app.dimen` for the error-handling context element, and `Analytics.logEvent` for every event. I could keep `AppDispatchers` and only swap to its `exceptionHandler` here, but then the three names for the handler live on. Pointing every call site at one symbol removes the `AppDispatchers` import from this file and makes the handler easy to find.

The fetch launches keep their structure. They still use `viewModel.viewModelScope`, keep `Dispatchers.IO` first, and call the same fetchers with the same ids. Only the handler element changes. Items whose objType is neither post nor discussion stay ignored, since the branch conditions are untouched. The handler only sees uncaught failures in the launched coroutine. Cancellation when the view model clears is still the scope's business.

On analytics, `logEvent` has to support two shapes. One takes a name plus a key/value pair, as in "Post_Menu_Block_Click" with "ObjType" and "1" or "2". The other takes a bare name, used by the three "Sum_NewsDetail_Menu_*" events in the fallback branches. Every name and value stays byte-for-byte the same, because dashboards depend on them. In the report branch the `when` still yields "Post", "Election_Post" or "NewsDetail" after logging, so the page label mapping does not change.

This is an app-wide rename, so other files move the same way. `CommentNoticeFragment`, `ActionCallback`, `ViewClickHandler`, `NewsResultCallback` and `BackHotWordRecommendLoader` switch to `CoroutineErrorHandler`, and the first three also to `logEvent`. Alongside that come the `click` extension in place of `throttleClick` and `ViewModelStoreHolder.eventViewModel` in place of `get()`. Once nothing imports the old `AppDispatchers` members or the old `Analytics` variants, I still need to check whether they can be removed, and confirm `logEvent` has both overloads.

A test should check three things. A throwing `ugcFullContentFetcher` or `electionFullContentFetcher` reaches the shared handler and does not crash. Each of the six block/unblock paths and three report paths logs exactly the expected name and parameters. Non-post, non-discussion reads trigger no fetch.